ConfirmButton.provideStyle only accepts content typed as a Function2 of composer and flags, then force-casts it. Callers hand over composable lambdas in more than one shape, so it should accept whatever content they pass and handle it the same way the app theme does.

Right now provideStyle declares content as Function2<Composer, Int, Unit> and, inside composer.compose, casts it unchecked to a @Composable () -> Unit before calling ProvideTextStyle. That ties callers to one static type and relies on an unchecked cast rather than a real conversion. AppTheme.ThemedContent is moving to take content as Any and convert it with slot(content)!!, so this wrapper should follow the same pattern.

I'll type content as Any and pass slot(content)!! to ProvideTextStyle. That puts the conversion in the shared helper instead of repeating a cast. With the cast gone, the Composable import is unused and can go. The !! means null or unconvertible content fails loudly when composing. I still need to check what slot accepts and returns. A test should check that the content runs under the given TextStyle and that a null content fails.